The profile screen shares the user's session preferences with other screens through a shared view model named for photos, with a `photos` field. The name misleads anyone reading or observing the data, since it holds session preferences, not photos. The shared state should carry a name that matches what it holds, so other screens can find and use it correctly.

In two places, ProfileFragment gets a PhotoViewModel scoped to the activity and pushes `sessionPrefs` into its `photos` LiveData. It does this once after the user info loads and again further down, each time next to fetching SessionViewModel. The data is session preferences, so the class and field names describe the wrong thing. A reader would expect image data there, and a later photo feature might reuse that model and collide with it.

I'm adding a dedicated SessionPrefsViewModel with a `sessionPrefs` MutableLiveData and switching both call sites to it. I'm not renaming PhotoViewModel in place, because it may still have real photo users elsewhere. Any fragment that observes `PhotoViewModel.photos` expecting session prefs still needs a look and has to move to the new model. Otherwise it will silently stop getting updates. A test should check that after the profile loads, the activity-scoped SessionPrefsViewModel holds the same `sessionPrefs` value the fragment set.